In the theme settings dialog, paging between tabs does not tidy up pages that leave the pager, which probably crashes or leaks views. A closed dialog also keeps reacting to theme changes. It should page cleanly, stop listening once dismissed, and refresh and listen again when reopened.

The pager adapter in ThemeSettingsDialog builds each page in instantiateItem and adds it to the container. It has no destroyItem, so when the pager drops a page the base PagerAdapter default runs, which probably throws. Even if it does not, the old view stays in the container. I will override destroyItem to remove the page's view from the container. StatisticsDialog's pager has the same gap and gets the same fix. For the listener, show() only calls super.show and refreshCurrentPage(). Whatever registers refreshRunnable with ThemeManager keeps it there after the dialog closes.

ThemeManager gets a removeListener that works on the listener list under the same lock. I will override dismiss() to unregister refreshRunnable. In show() I will call postRefresh() right after super.show, which probably registers the listener again, so reopening works. I still need to check that registering twice cannot add the runnable twice. Tests should reopen the dialog and check it still shows content. They should change the theme after dismiss and confirm the dialog is not refreshed, and page across every tab.